ModuleManagementPlugin is a final class, and getModuleAndDependencies cannot be overridden. A subclass such as NativeEvalModuleManagementPlugin, or a test double, therefore cannot change how modules and their dependencies are resolved and returned. Subclasses need to be able to customise that lookup.

Today ModuleManagementPlugin is declared as a plain Kotlin class, so it is final. Its getModuleAndDependencies method is final as well. The method reduces the requested URL to a relative path plus query through UrlUtils.computeRelativeUrlWithQuery before asking moduleManager. It reports back through the onSuccess and onError callbacks. Anything that wants different resolution behaviour cannot extend the plugin or replace that one entry point. That includes the native-eval variant and probably test fakes.

The smallest fix is to make the class open and mark getModuleAndDependencies open. The constructor and the other members stay as they are, and the rest of the class keeps its final behaviour unless more hooks turn out to be needed. Composition or an interface is the alternative, but it would mean rewiring the callers that construct this plugin, and that is more churn than adding an override point. Alongside this, NativeEvalModuleManagementPlugin moves from the getCoroutineContext extension to the coroutineContext property when it wraps executeScript. Whether that subclass also needs `open` on anything else still needs a look. A test should check that a subclass overriding getModuleAndDependencies is the one called, and that it still gets the callbacks.